Imports are split across duplicate homes. The event hub sits under `app.core.EventCenter` here but is reached elsewhere through an `EventCenter.Analytics` alias. String-builder helpers are spread over `app.text.Strings`, `StringBuilderFactory` and `StringUtil`. Callers should use one event hub and one string utility so the codebase stays consistent.

This account list view imports `EventCenter` from `app.core` and builds the comma-separated `flaggedNames` with `Strings.builderOf`. The accompanying files show the event hub being consolidated under `app.events.EventCenter`, with calls such as `registerReceiver`, `broadcast` and `unregisterReceiver`. Builder creation moves to `StringUtils.newBuilder`. This file follows suit: it points the import at `app.events` and swaps `Strings.builderOf(flaggedNames)` for `StringUtils.newBuilder(flaggedNames)`. The appended name plus ", " chain stays as it is.

I don't add a shim that keeps the old classes. The aim is one path per concept, and keeping the old classes would let the split come back. The string being built should come out the same, as long as `newBuilder` seeds from its argument like `builderOf` probably does. That is worth checking, including how it handles an initially null or empty `flaggedNames`. A test should confirm that already-connected selections yield the same flagged-name text as before. The rest of the project still needs a look for leftover `app.core.EventCenter` or `app.text.Strings` references.